The Zego RTC adapter has three bugs. After the engine is destroyed, the next `create` call does not build a new engine, because the adapter still thinks it has one. The accompaniment-finished notification never reaches `rtcCloudService`. The room token passed to join is dropped, so room login goes out without it.

The wanted result: `create` after a destroy always gives a properly configured engine. `onAudioMixingFinished` fires once playback reaches the end of the track. Room login carries the caller's token. Together these are needed for rooms to be rejoined cleanly and for accompaniment UI to end correctly.

`create` builds and configures the engine only when `mRtcEngine` is null. The comment there says only `leaveRoom` resets it. Both destroy paths call the internal teardown inside a try/catch, but neither clears `mRtcEngine`. A later `create` therefore just swaps `mRtcConfig` and keeps a reference to a torn-down engine, with none of the settings reapplied. The fix is to set `mRtcEngine = null` after teardown in each destroy path, including the conditional one. I also want to update the `create` comment so it says destroy resets the engine too. I clear the field after the try/catch rather than inside it, so a throwing teardown still leaves the adapter ready to rebuild.

In the media player block, an `IZegoMediaPlayerEventHandler` object is created as a bare expression and then thrown away, so its progress callback can never run. The player needs a way to register the handler. The internal player implementation gains a setter that stores the handler on its `IdxAndHandler` entry, and I pass the object to it before starting playback. The comparison is also wrong: it returns early while `millisecond` is below `mediaPlayer.a()`. The comment says it compares against current progress, but it should compare against total duration, and `b()` is probably the total-duration getter. That needs confirming against `getTotalDurationJni`. Progress may arrive more than once at or past the end, so the finished callback could fire repeatedly. That is worth a look.

For login, `ZegoRoomConfig` is built without the token, so I set `config.token = token` before calling `f`.

Tests should check four things:
- `create` after destroy yields a non-null, freshly configured engine.
- The handler is registered and calls `onAudioMixingFinished` only once progress reaches the total duration.
- No callback fires before that point.
- The room config handed to login contains the token.